In the POB order screen, picking a different seller in the seller spinner leaves the previous seller's buyer and cart in place. An order can then be confirmed against the wrong seller. Switching to another seller should clear the buyer and the cart and hide the confirm button. Returning from the buyer search with the same seller still selected should keep them. Buyer search, cart and confirmation requests also fail with no message, and the user should see that a request failed.

At the moment, onItemSelected in the sellerSpinner listener only sets up the chosen seller. Position 0 is the placeholder, and a real seller comes from repList at position - 1. Nothing resets buyerCode or pobCartItemList, so a cart built for one seller stays when another seller is picked. I can't clear on every selection. The spinner fires onItemSelected again when the view is rebuilt on return from the search, and that would wipe the buyer just chosen. So I work out the code for the incoming position: the stkCode for a real seller, an empty string for the placeholder. I compare it with the current sellerCode and reset only when they differ. The reset clears buyerCode and the cart list, notifies the orderListRecyclerView adapter, and hides confirmBtn. Picking the placeholder after a real seller also counts as a change and clears.

handleError shows a message only for code 9. I am adding codes 8, 70 and 72 with a "Request Failed" message. I am inferring that these are the buyer search, cart and confirmation calls, and that still needs checking against the callers. The test should build a two-line cart and then select another seller. It should then assert that the cart rows are empty and confirmBtn is GONE, and that the cart can be rebuilt afterwards.